Saving a message reports success even when the database insert fails, so callers are told the record was stored when it was not. Separately, after a status report for a message sent by "JAM" succeeds, the wrong local row can end up marked "C". Both should reflect what actually happened.

In save, the insert path assigns the result of Db.insert to mRec.ID and then sets bln to true unconditionally. Android's insert returns -1 on failure without throwing, so that failure never reaches the catch block and save reports success. I'll make the return value depend on mRec.ID not being -1. The update path also lands on the same assignment, where the record's existing ID should already be valid, so it probably still returns true there; that needs a quick look.

In the status-reporting loop, the callback passed to FirebaseJobService.sendFCMStatusTo reads messages.record.ID when it runs. By then the cursor-style messages object has probably moved to a later row, so the wrong row gets updated. I'll capture the ID in a final local before the call, alongside MSG_ID. Tests should check that save returns false when the insert fails, and that a delayed callback updates the row it was created for.